Opening the edit screen for a row of the superelevation parameter file (超高参数.txt) crashes when that row has fewer than six comma-separated fields, for example a blank or partly filled line. The screen should open and show the missing fields as empty boxes so the row can still be fixed.

In cgedit, onCreate reads 超高参数.txt as GB2312, splits it on newlines, takes lines[index], splits it on commas and writes line[0] onward into the six EditTexts. A short row, such as the blank line of an empty file, gives an array with fewer than six entries. The first missing field then throws ArrayIndexOutOfBoundsException and the activity dies. The other edit screens index their split rows the same way, so they need the same guard with their own field counts.

I pad the array to six with Arrays.copyOf when it is shorter. The padded slots are null, and setText(null) should show an empty box, so the setText calls can stay as they are. A length check before each field would repeat the same test six times. Rewriting the file parsing would change more than the problem needs. An out-of-range index is a separate problem and is not covered by this guard. A test should open the screen on a blank row and on a row with fewer than six fields, and check that it does not crash and that the boxes after the last field are empty.